The string and preference helpers used by the withdrawal screens have confusing, inconsistent names. Calls like `getString2` and `putString3` give no hint of what differs between variants, and the app-level resource string lookup shares its name with the familiar framework method. The withdrawal-by-phone screen should use the project's consistently named helpers, like its sibling Alipay and WeChat screens and the user-info screen. This matters because readers can't tell whether the stored phone number under key 145 is read and written through the same store. Visible behaviour must stay exactly the same.

This fragment reads resource strings through `App.getString(...)` in many places: the balance line, the "need score" line, the insufficient-coin toasts, the network-error toast, the phone validation errors, the per-tier gold label and the default text of the result dialog. It also prefills the phone field with `PrefernceUtils.getString2(145)` and, after a successful cash request, saves the entered number with `PrefernceUtils.putString3(145, ...)`. The numeric suffixes say nothing about what separates these from plain variants. A reader can't easily confirm that the prefill reads the same entry the success path writes.

The helpers are being consolidated project-wide. The sibling withdrawal screens and the user-info activity are moving to `App.getResString` for resource lookups. Preference reads with defaults are moving to `getBooleanOrDefault` and `getStringOrDefault`, and the connectivity check is settling on `NetCheckUtils.isNetworkAvailable`, which this fragment already uses. This file therefore has to follow, or it probably won't compile once the old names are gone from `App` and `PrefernceUtils`. `getBooleanOrDefault(62, false)` and `getBoolean(140)` are already in the target form here, so they stay as they are.

I prefer a plain rename at each call site over wrapping the old helpers or keeping aliases. Aliases would leave two names for one operation, which is the confusion being removed. `getResString` also avoids reading like the framework's own `getString`, which a fragment has too, so it is clear at a glance that the lookup goes through `App`. For key 145, I am pairing `getString` with `putString`, so the read and write use matching names. I still need to check in `PrefernceUtils` that the plain `getString`/`putString` pair uses the same backing store and encoding the suffixed ones did. Otherwise numbers saved before the update might not prefill afterwards, or might come back in a different form.

The formatted lookups pass arguments: the balance string, the tier's `money`, and the gold value. The new lookup must keep the varargs formatting, or the text would show raw placeholders. The colour and size spans are applied by matching the balance or gold substring inside the resulting text, so the formatted output must not change. The network-error branch and the phone-error paths take no arguments, so they only need the no-arg form. The success-path save happens before the dialog text is built, and that ordering stays the same.

Other call sites in files I'm not touching here probably use the old names too. I'll search the whole project for `App.getString(`, `getString2`, `putString3`, `readBoolean`, `readString` and `isConnected` so nothing is left behind. The same rename already appears in the Alipay, WeChat and user-info screens.

A test should pin a few things. After a successful phone top-up, reopening the screen prefills the same number. If I can arrange it, a number stored by the previous build should also still prefill. The balance line should show the formatted value with the red, enlarged highlight, and the "need score" line with the red highlight. An insufficient balance should still give the same toast and the "金币不足" button text. An empty or short phone number should show the expected error on the field, and an offline status failure should show the network-error toast without changing the button text.